When the camera is opened to take a photo and the app cannot create the output image file, it still launches the camera with no output location. The user gets no explanation and no usable photo. The app should stop there and tell the user plainly why.

At the moment, the take-photo path asks MediaStoreUtil.getOutputMediaFile for an image file. If that returns null, mPhotoUri is quietly set to null, the null is put into the intent as MediaStore.EXTRA_OUTPUT, and startActivityForResult still fires with REQUEST_TAKE_PHOTO. The camera then runs with nowhere to write. Whatever handles the result probably relies on mPhotoUri, so it ends up with nothing or fails in a confusing way, and the user never learns why.

I'll treat a null file as a hard stop. The method shows a short toast saying the photo file can't be created and asking the user to check storage permission, then returns before anything is put into the intent. This matches the early-return style the method already uses higher up. Once the file is non-null, mPhotoUri is taken from MediaStoreUtil.getContentUri as before, and the flags and launch stay the same. Whether getContentUri can itself return null still needs a look. A test should check that a null file shows the toast and does not start the camera activity.